The network codecs for the quantum filter library carry limits as bare numbers, and they are repeated across files. The config name is capped at 96 characters in two separate payloads, and the entry list and the entry-building loop both stop at 32. None of these numbers is tied to the library's own rules. If one copy changes, the others can drift, and the server could then build or accept data that the other side rejects. The wire limits should follow the library's real limits from one place.

Right now QuantumFilterLibraryListPayload decodes names with stringUtf8(96) and the entries list with list(32). The builder has its own guard that breaks once entries.size() reaches 32. The action payload repeats stringUtf8(96) for the name, and the notice payload uses a literal 256 for the dimension string. The two 32s have to match: if the builder allowed more entries than the codec, encoding would fail. The 96 on the name codecs should probably agree with whatever FilterConfigNames enforces when a name is saved. I want the codec cap and the builder guard both to point at QuantumFilterLibrary.MAX_CONFIGS, and both name codecs to use FilterConfigNames.MAX_WIRE_CHARS. That way the library and the wire cannot disagree.

The same goes for the filter-count check in FilterConfigRecord, which now compares against QuantumFilterLibrary.MAX_FILTERS instead of 128, and for the notice payload, which uses MAX_DIMENSION_LENGTH. I still need to check that those constants exist with the intended values. If MAX_CONFIGS differs from 32, or MAX_WIRE_CHARS from 96, that is a real protocol change, so client and server must ship together. A test should round-trip a list payload holding exactly MAX_CONFIGS entries and a name at MAX_WIRE_CHARS. It should also check that summaries past the cap are dropped by the builder and never reach the codec.